The music quiz player misbehaves in a few places. A song whose file can't be loaded, or whose player reports an error, gets loaded again and again instead of just being reported. When a track plays to the end, the play button, seek bar and progress updates aren't reset. In challenge mode, a wrong answer on the last song still offers "下一题" even though no song follows. A level whose range holds exactly one song adds nothing to the list. The wanted behaviour: report a failure once, reset the UI when a song ends, offer "结束" on the last song, and include single-song levels.

Right now, both the player's error listener and the IOException catch around loading show a toast and then call preparePlayer() again for the same currentIndex. If the file is missing or broken, that retry hits the same failure, so the user gets a repeating toast and a player that keeps being rebuilt. I'm dropping the retry in both places and keeping only the message. The error listener still returns false. The test should load a song that throws an IOException and check for the toast "音频文件加载失败：gone". Then it should fire the error listener with 1 and 0 and check two things: the player instance stays the same, and the toast reads "播放器初始化失败，错误码：1-0".

Nothing in this setup handles playback finishing. I'm adding a completion listener that sets the activity's isPlaying to false, puts seekBar.progress back to 0, deselects binding.d, and removes progressRunnable from the handler, so the runnable stops updating a song that has ended.

For a wrong answer in challenge mode (mode != 0), the dialog always offers "下一题" with pendingAction 6, even when currentIndex + 1 equals songs.size. On the last song it should say "结束" and use pendingAction 4. That is probably the finishing action already used elsewhere in this activity, but I'll check what 4 does before relying on it. Normal mode still re-answers as before.

Last, the level slice. start is (number - 1) * 10, floored at 0. end is number (floored at 1) * 10 - 1, capped at data.size - 1. The guard is start < end, so when the cap makes end equal start, that one song is skipped. The guard should be start <= end, which keeps one-song ranges and still adds nothing when start is past end. The comment above it needs the same wording change.